After its delay, `FocusManager.clearFocusAfterDelay` should hide the soft keyboard and clear focus on the thread of the coroutine that called it, which in practice is the main thread. The wait should suspend that coroutine, not tie it to a shared helper's threading.

Right now the function waits through `AppUtils.delayFor(delay)`. Then it hides the keyboard if a `keyboardController` is given, and after that it clears focus. I still need to read `delayFor` to see what it actually does. My guess is that it does more than suspend on the caller's dispatcher. If it blocks the thread or hands the wait to another context, the later `hide()` and focus-clearing calls are less certain to stay on the main thread, and Compose's focus and keyboard APIs expect the main thread. Calling `kotlinx.coroutines.delay(delay)` suspends without blocking and resumes on the dispatcher the caller already uses. That lets me drop the `app.common2.AppUtils` import. I'll add a short comment saying why the wait stays on the caller's dispatcher.

The null-controller case keeps the same order: only focus is cleared, still after the delay. Cancellation during `delay` now stops the function before it touches focus or the keyboard.

A test should run the function under a test dispatcher. It should check three things: nothing happens before the delay has passed, `hide()` is called before focus is cleared, and with a null controller only focus is cleared.